Reads and writes of stored preferences, such as the "user.type" role that decides which detail screen a push notification opens, go through an oddly named PreferenceUtil accessor, getString3/putString3, instead of the plain one. Every caller should use the ordinary PreferenceUtil string accessors, so preference access is uniform and the role-based routing keeps working as before.

In the push receiver, onReceive reads "user.type" three times through PreferenceUtil.getString3 with an empty default. It then picks a target activity for "C", "S" or "AGENT", keyed on the push's message type code. If none of the roles match, the intent has no target class but is still wrapped in a PendingIntent. The same getString3/putString3 calls appear across the app: for "user.type", "user.name", "user.account", "merlevelcd", balance, location and "IFH_STATE". What the "3" variant does differently from getString is unclear. I plan to move every call site to getString/putString rather than keep two parallel accessors, so one path owns preference storage.

The comparisons, keys and defaults stay exactly as they are, and so does the fall-through when no role matches; only the accessor name changes. Other callers in the project probably need the same switch, and whether getString3 can then be deleted still needs a look. A test should store a user type through putString and check that a push with msg type "SOC" routes to the right per-role detail activity. It should also check that a value written by one screen (for example "user.name") is read back by another.